Across the app, the same literal values are repeated in many places. These include the 30-second Volley timeout, bundle argument keys such as "downloadsize" and "idVersionClicked", the download-complete broadcast action string, file name prefixes, relogin limits and HTML page names. A typo in any one copy, or a change made in one place and missed in another, breaks things silently. For example, a fragment could read a key that the activity never writes. I want each of these values defined once and referenced everywhere it is used, without changing behaviour. Changing a timeout or a key later should mean editing a single place.

ListadoActivity currently builds the arguments for ConfirmarDescargarIndividualFragment with bare strings: "downloadsize", "idVersionClicked" and, in one of the two call sites, "openInPage". It registers its receiver for the literal "com.radaee.reader.ACTION_DOWNLOAD_COMPLETE". It sets the Volley retry policy with a hard-coded 30000 ms. The same 30000 appears in LoginActivity, RecordarPwdDialogFragment, QuestionsAnswersActivity and ActivityBase. The "pdf_" and "thumb_" prefixes recur in VersionManual and both PDF downloaders. Nothing ties a sender to a receiver except matching spelling.

Different values belong in different places. Bundle keys are a contract between a fragment and whoever creates it, so I put them on the fragment as public static finals: ARG_NAME_SIZE, ARG_NAME_ID and ARG_OPEN_IN_PAGE on ConfirmarDescargarIndividualFragment, and ARG_NAME_EMAIL on RecordarPwdDialogFragment. The fragment's own getArguments reads then use the same names. App-wide values go into Constantes. These are the timeout, broadcast action, deeplink scheme, file prefixes, logo file name, HTML page names and relogin thresholds. A static newInstance factory on the fragment would be tidier, but it reshapes call sites, and I only want to remove duplication here.

The constant values must equal the old literals exactly. If BROADCAST_ACTION_FILE_DOWNLOADED differs from the string the download code sends, ListadoActivity stops hearing completions. So whatever broadcasts that action must use the same constant, and that sender still needs a check. The same goes for the fragment keys. The second call site in ListadoActivity never sets the open-in-page argument, and I keep it that way. The fragment presumably falls back to a default there, and that fallback should stay untouched. The prefixes matter for existing installs: SincronizadorCuenta cleans up files by startsWith, so a renamed prefix would orphan files already on disk.

Behaviour must not change, so tests should assert the constant values against the old literals. That covers 30000, "pdf_", "thumb_", "amir", 100, 7 and 30 days, and the broadcast action. A fragment test should build arguments with the new keys and check that size, id and page are read back correctly. A broadcast sent with the constant action should still trigger receiverDescargaFinalizada.